The lock screen slide code is harder to read than it needs to be. The battery status fallback is a bare number, and the reader has to know the Android battery status codes to see that it means "unknown". The same literal appears in the picture lock screen, so the two can drift apart. A few local names are also clumsy lower-case run-ons or describe the type rather than the role. I want these spots to state their intent plainly, with no change in behaviour, so future edits to battery display and message handling are less error-prone.

Right now LockScreenSlide reads the saved battery state from batteryStore. It uses a default of 70 for "BATTERY_LEVEL" and 1 for "BATTERY_STATUS", builds a BatteryState, and passes it to onBatteryInfo. LockScreenPPicture does the same thing with the same two defaults. The 1 is meaningful only because Android's BatteryManager uses 1 for an unknown status. The comment just above the read in LockScreenSlide says status 1 is used when nothing was saved, but it never says what 1 stands for. If someone later "fixes" one copy to a different number, the two lock screens will disagree about the first-run battery display.

My plan is to import android.os.BatteryManager in both classes and use BatteryManager.BATTERY_STATUS_UNKNOWN as the default. That constant is the platform's own name for value 1, so the stored and default values keep the same numeric meaning. Whatever onBatteryInfo does with a status of 1 stays the same. I prefer the platform constant to a private constant in one of these classes. It is the vocabulary the real battery broadcast uses, so it reads naturally next to values that probably come from that broadcast. It also needs no shared home between the two views. The level default of 70 has no platform equivalent, so I leave it as it is. The existing comment stays accurate because the value is still 1.

The renames are purely local. In the dot-building loop, recyclingImage becomes dot, since each view is a page indicator and its class name already says it is a RecyclingImageView. The showMessage parameter becomes message instead of messageinfo. The comment that mentions a null messageinfo needs the same update so it still matches the parameter. In the receiver registration, intentfilter becomes filter. None of these names escape their scope, so no callers are affected. Renaming an overriding method's parameter does not change its signature.

On edge cases, the behaviour I care about is unchanged. The dot loop still marks the dot whose index matches "SCREEN_TOP_CONTENT_INDEX" as selected and pads every dot by 5 dp. showMessage still drops a message only when both title and body are empty, and still swallows exceptions, including the one from a null message. timeReceiver is still registered once, for the "update_time" action. The only thing I need to double-check is that no other class in the package relies on the literal 1 for battery status in a way that should also be switched. Other readers of "BATTERY_STATUS" probably exist, and they deserve a look for consistency.

A test should pin down that, with an empty preference store, both LockScreenSlide and LockScreenPPicture pass a BatteryState to onBatteryInfo with level 70 and status equal to BatteryManager.BATTERY_STATUS_UNKNOWN. It should also check that a stored status is passed through unchanged. For showMessage, a test should confirm that a message with empty title and body never reaches addOrUpdateMessage, and that a null argument does not throw.